The banner ad listener still depends on the old ads controller type and logs failures through an unclear helper, `eg.a_2`, that the rest of the ads code no longer uses. It should work with the controller the ads code now uses, AfterDownloadListener, and report failed loads as errors through the app's usual logger.

Today AdViewListener stores an AdsController in a public final field and takes one in its constructor. onAdFailedToLoad logs the error's code, cause, message and response info under the "Ads" tag through `eg.a_2.c(...)`, whose meaning is unclear. Nothing retries after a failure. The init listener and AfterDownloadListener are moving to AfterDownloadListener as the controller and to Timber for logging, so this class has to follow. Otherwise its constructor type no longer matches what the init listener holds when it builds the banner. Whatever reads `controller` in onAdLoaded probably keeps working, but I still need to check that AfterDownloadListener exposes the same members it uses.

I swap the field and constructor type and keep the public field so callers stay the same. The failure goes to `Timber.tag("Ads").e` with the same message text, because a failed load is an error worth finding in the logs. A test should check three things. A failed load logs one error under "Ads" carrying code, cause, message and response. The container is left as it was. No reload is attempted.